In the generated-style component class AppComponent2, a few places wire their dependencies through private helper methods: localeLanguage(), firstLocationHeader() and secondLocationHeader() feed locale() and locationHeaders(), and provideHeartBeatProcessor(), provideEntityRequest(), provideCountryCode(), provideCityId() and provideLocaleString() feed a subcomponent's constructor call. These references do not line up with the component's actual providers, so the class does not resolve its dependencies correctly. The wiring should go through the component's existing providers and factories so the class builds and injects consistent values.

Right now locale() passes countryCode() plus localeLanguage() into ConfigModule_ProvidesLocaleFactory.providesLocale, and locationHeaders() passes firstLocationHeader() and secondLocationHeader() into the location-headers factory. Inside the nested constructor call, the heartbeat, entity request, country code, city id and locale string arguments come from provide*-style methods on AppComponent2.this. I believe these helper names do not match the members the component really exposes. The component does hold provider fields such as languageCodeProvider, cityIdProvider, localeStringProvider, countryCodeProvider and gsonProvider, so the probable cause is method names that drifted away from those fields. The fix is to read from the providers directly. For the entity request there is probably no usable cached provider, so I would build it with ConfigModule_ProvideEntityRequestFactory.create(configModule, gsonProvider).get(). The heartbeat argument should come from heartBeatSender().

I could instead add the missing helper methods, but that would only add indirection in a class that already uses providers in many other places. Calling get() directly follows the pattern the rest of the class uses. I leave countryCode() in locale() alone, since I am not changing it. One edge case is scoping. Creating a new entity-request factory each time skips any caching that a scoped provider would give, which I should check against the module's scope. A test should confirm that the component compiles. It should also confirm that locale and location headers come from the language, city id and locale-string values the config module supplies.